On the strategy list screen, the bottom audio player can lose track of which item is playing. When the list refreshes or loads more pages, the stored play position still points at an old row, so the bar can control or highlight the wrong item. After a new track starts, the buffering state can also stay stale. When the screen pauses, the play/pause icon keeps showing "playing". Pending delayed callbacks can fire after the screen is destroyed. Playback state should stay consistent with the list and the UI in all of these cases.

Right now `index` is a plain position into `list`. The resource-data observer clears `list` when `current == 1` and appends for later pages, but it never touches `index`. After a refresh, the same position can refer to a different resource, or it can be past the end of the list. The bottom bar's play button then calls `startAudio(list.get(index).getAudioURL())` on whatever sits at that slot. I want to track the playing item by identity. Before the list changes, I capture the id of the current item, guarding the bounds. After the list is rebuilt, or left alone on the error path, I search for that id. If it is found, `index` moves to the new position. If it is gone, `index` becomes -1 and I call `getPlayAudio(-1)` so the player resets rather than pointing at nothing. I only do this when `index >= 0`, so the idle case is left untouched. Matching by id rather than by URL or title is the natural choice, because `getId()` is probably what uniquely identifies a resource.

In the click handler, the start branch leaves `isBuffering` as it was. A stale true value can make a later tap go down the pause path before the new player is prepared, so I reset it to false before starting. In the pause logic I flip `isPlay` but never refresh `ivAudio`, so the icon has to be updated there too, using the same drawable choice the rest of the screen uses. In `onDestroy`, `handler` may still hold posted messages, probably progress updates, so I clear them with `removeCallbacksAndMessages(null)` before destroying the audio.

A test should check that after a page-1 refresh that reorders items, `index` follows the same id. It should check that a refresh which drops the playing item leaves `index` at -1 and the player reset. It should also check that pausing the screen shows the paused icon.